The upload list's delete and open actions don't fit the customize grid anymore. The grid's items now live in the app.customize.adapter package, and the row type is a property instead of a method. Opening an item also goes through an unclear helper instead of the customize info screen. Users should be able to delete a saved wallpaper and open the saved wallpapers on a paged detail screen, starting at the one they tapped.

CustomizeItemHandler serves as the delete listener (mode 0) and the click listener for other modes on the upload grid. Today it imports CustomizeAddItem and CustomizeWallpaperAdapter from com.quatevex.common.app.ui.customize.adapter. It filters rows with itemType(), casts to CustomizeWallpaperAdapter.CustomizeItemBean and reads .data. To open a wallpaper it calls com.google.firebase.b_2.m, whose purpose is unclear. The grid model has moved: CustomizeItem is an interface in app.customize.adapter with an itemType property. CustomizeItemBean is a top-level class there that wraps a CustomizeWallpaperData as bean. The adapter builds items with transitionData, which puts the add entry first. The handler no longer matches that model, so I'm changing imports, property access, casts and field names. Open now goes to CustomizeWallpaperInfoActivity.show, so the tap lands on the new paged detail screen.

The index math stays. Filtering out type 0 drops the add entry, so adapter position minus one is the index in the filtered list. That offset is used for removeAt on delete and for the start position passed to show. It only holds while the add entry sits at position 0, which transitionData guarantees. UploadFragment has to wire both handler modes onto the new adapter type. A test should check three things: tapping position n opens index n-1 of the saved beans, delete removes the matching entry, and the add entry never shows up in the list handed on.